The route-to-camera navigation code in CameraControllerJni still writes its field-presence bits to a `bitField0` member on `NavigationProfile`. The message classes no longer keep their presence word under that name, so this path no longer matches the message layout. The same goes for the other message builders across the project. Each setter must keep marking its field as set, in the word the class now uses, with exactly the same bit values as today. Otherwise flags, speed limit, mode, turn type, duration, direction and side may read as unset downstream.

Today the navigation profile is filled one field at a time from `routePath`. Each step makes sure the builder's message is mutable, calling `r()` when `z()` is false, then ORs a bit into `bitField0` and stores the value. Bit 1 goes with `flags`, 2 with `speedLimit`, 4 with `mode`, 8 with `zoom` (the turn type), 16 with `tilt` (the duration in whole seconds), 128 with `priority` (turn direction) and 64 with `heading` (side). The problem is only where those bits go. `NavigationProfile` keeps its presence word in the member named `version`, and `bitField0` is no longer the right target.

The fix is to point every one of these ORs at `version` and leave everything else alone. I could instead bring back a `bitField0` member on the class. That would split presence across two words, and whatever checks presence probably reads the class's declared word, so the bits would quietly stop counting. The other classes are handled the same way: `Waypoint` uses `kind`, `Route` uses `mode`, `RouteLeg` uses `count_`, and the request messages use `size_` and `id`. Existing comments elsewhere call such a member `bitField0`, and I call it "the presence word" instead. The name `version` itself is unclear, but it is the one the class has.

The bit values must not move. That includes the pairing of 128 with `priority` and 64 with `heading`, which looks out of order but is the existing mapping. Each write stays a bitwise OR and is never a plain assignment, so bits already set on the message survive. The `z()`/`r()` checks before each write stay as they are, so a shared builder message is never changed in place. I still need to look at any readers in this file that test `bitField0` on a profile, and at the lines after the side field, in case another presence write follows.

A test should build a profile from a route with known values and check three things. The presence word should equal 1|2|4|8|16|64|128. Each of the seven fields should hold its source value. Duration should arrive as whole seconds narrowed to int.